The lowest and highest age bounds (1 and 4) are written out as bare numbers in many places, such as kit handling, gates, stage sync, validation and commands. They should come from one shared definition, so that the places cannot drift apart and the range can change in one spot.

In Kits, the kit for the first age is skipped unless forced, through the check `age <= 1`. Elsewhere, loops run over `n = 1..4` to collect names, gated dimensions, held advancements and capstones. Validators also reject ages outside 1..4 with literal comparisons. Each of these repeats the same range, so any change to it would need a hunt across the codebase. A wrong edit would leave one gate or one validator out of step. I'll put MIN_AGE and MAX_AGE on AgesState, since that is where currentAge lives, and use them in the Kits check and in the other call sites. Comparisons keep their current direction: Kits still uses `<=`, and the loops stay inclusive on both ends.

The warning texts that say "1..4" stay literal for now. The snapshot in AgesServer also passes a bare `1`, which is probably meant to be the payload version, so I'll use Snapshot.VERSION there. A test should confirm that a non-forced age-one kit still gives nothing and that an age-two kit is still given.